When a guest changes an item's quantity in the cart with plus or minus, the new quantity only shows on screen. It is not kept in the device's guest cart, so it is gone when the guest logs in and the cart joins the server's. The change should be stored so the right quantity reaches checkout.

In setPriceQuanitity, the guest branch sets the new quantity on selectedCartItem and passes it to fragmentCommunicator.processedResult with "606". It then calls setCartItems. The on-screen list and the total update, but nothing writes the change into the device's guest cart. Anything that later reads that stored cart still sees the old quantity. That includes GeneralFunction.getItemFromCart and, probably, the merge with the server cart after sign-in. GeneralFunction already has increaseQuantity and decreaseQuantity for the stored cart. I'll call the one that matches isIncreased before touching the in-memory item. I won't rewrite the whole stored list from the adapter, because the helpers already carry the storage logic. The existing setQuantity call stays for the UI. Decreasing from 1 needs a check of how decreaseQuantity handles it.

A test should start as a guest with one item, press plus, and wait until getItemFromCart reports quantity 2 and the cart price doubles. It should then check out, sign in, and reach ShippingDetailsActivity.